The helpers for waiting until a RecyclerView has loaded and for reading a row's text live privately in ScreensTest. Other test classes hand-roll the same waits and TextView lookups, each slightly differently. Every test that extends AppTestBase should be able to use one shared version instead.

Right now ScreensTest has two private static helpers. loaded waits for the adapter to be set, then waits until the adapter is either empty or has a view holder bound at position 0. text pulls the string out of a TextView in a given row. MainActivityTest has its own loadedRow, which waits only for the adapter. Its test then waits for position 0 separately and casts the TextView inline. AppStart folds both conditions into a single waitFor, and unlike loaded it has no empty-adapter escape. These copies drift apart, and the empty-list case is probably why.

I'll move loaded and text into AppTestBase as protected static methods, next to waitFor. That base class then needs imports for Activity, RecyclerView and TextView. The ScreensTest copies go, and its existing calls resolve to the inherited methods unchanged. MainActivityTest drops loadedRow and its TextView import, and AppStart drops its RecyclerView import. The tests themselves should keep asserting the same values, for example "Morning News" in the first tvTitle.